The dialog fragments no longer compile against the shared dialog base class. That class now exposes the layout id, dialog type and dialog width as overridable properties instead of getter methods, and the list adapter now uses a property for its empty-view switch. Each dialog, including the user card list, needs to be brought in line so the app builds again and keeps its current look and behaviour.

UserCardFragment keeps private vals for dialogType (0) and layoutId (fragment_user_card) and exposes them through getDialogType() and getLayoutId() overrides. It also calls setUseEmpty(true) before setting the card list and setUseEmpty(false) in setEmptyView. The base class and the adapter library now use properties, so those overrides have nothing to override and the setter calls fail. The smallest fix is to mark the existing vals as overrides and delete the getter methods. The values stay the same. Keeping a private backing field next to an overriding property would only duplicate state. The empty-view calls become assignments to isUseEmpty.

The other dialogs need the same treatment. Some of them also need the BaseDialogFragment import, or the base class named in @AndroidEntryPoint for the Hilt_ subclasses. The ordering in the observer has to stay as it is: turn empty handling back on, set the list, and switch to the custom empty view only when the list is null or empty. A test should pin that a null or empty list shows the empty view with its button hidden, and that the dialog type and layout still resolve as before.